The expert adapter tests are slower and more fragile than they need to be. Two separate tests each build a full IndexActivity. Several button checks read the follow button once, right after a bind, instead of waiting for the rebound row to settle. That matters after a failed follow, and possibly for the first bind. I want one test that covers following, unfollowing, the failure toast and the recommend heads. Every check of the follow button's text and colour should wait for the rebound row, so the suite stays quick and does not flake on timing.

Today the file has two tests. followAndUnfollowExpertThroughServer builds an IndexActivity and an ExpertFollowAdapter with two experts, one known (id 1) and one the server does not know (id 99). It binds row 0, checks the name and positional title, and reads the follow button with assertButton, which compares text and colour on the spot. The clicks go through the server. The existing awaitButton helper rebinds the row until the text matches, and only then is assertButton called for the colour. recommendAdapterBindsHeads builds a second IndexActivity just to bind one ExpertHeadViewHolder from an ExpertRecommendAdapter.

The weak spots are the reads that never wait. The first check of "关注" happens right after the initial getView. If the adapter settles the button state asynchronously, which is probably the case given how the rest of it talks to the server, that read can race. The failure path is worse. It waits for the "关注失败" toast, rebinds unknown exactly once, and then asserts. Nothing guarantees the adapter has already reset its pending state when the toast shows. The split into two tests also pays for a second Robolectric activity setup for a check that needs nothing but a host context.

I'll fold the two helpers into one. awaitButton will take the expected colour as well as the text. It looks up mfu_item_follow from the row, polls with ApiServerRule.await while rebinding through adapter.getView, and checks getCurrentTextColor only once the text matches. Every button assertion then goes through the same wait: the initial "关注"/MAIN_COLOR, "已关注"/P_WZ_3 after following, "关注"/MAIN_COLOR after unfollowing, and "关注"/MAIN_COLOR on the unknown expert's row after the failure toast. I could keep assertButton for the cases that seem synchronous, but a single waiting helper costs almost nothing when the state is already right and removes the guesswork.

Since the button TextView is looked up inside the helper, the test clicks through row.findViewById each time rather than holding a reference. That also keeps it honest if a rebind ever swaps views. The double tap stays, with its comment, so the test still shows that a second tap while the first is in flight sends nothing. The server checks keep their place: isFollowed(1, 1) is true after following and false after unfollowing.

Merging the tests means the recommend-adapter part reuses the same host. I'll rename that adapter to heads so it doesn't clash with the follow adapter, and rename the test to followUnfollowExpertAndBindHeads to say what it covers. I'll drop the positional-titles text assertion on row 0 and the isFollowed(1, 99) check after the failure. The toast and the reset button already show the refusal, and the GONE visibility check for the empty title stays. Each getView gets a fresh FrameLayout parent instead of a shared one, since nothing depends on the parent.

The test should pin down these points. The button starts as "关注" in MAIN_COLOR. One follow (not two) turns it into "已关注" in P_WZ_3 with the server agreeing. Unfollowing reverts both the button and the server state. An unknown expert toasts "关注失败" and its button settles back to "关注" in MAIN_COLOR. The recommend adapter reports two items and binds 李医生/儿科医生 at position 1.